On a homework question of the uncertain-choice type that has eleven options, picking K alongside B gets recorded wrongly. If a student ticks K and then taps B twice, checking it and unchecking it, the stored answer no longer comes back as K. The result screen and the review screen then show something other than what was picked, and the score can be wrong. Options A to J work fine. Each option, K included, should be recorded on its own, so that any mix of checking and unchecking leaves exactly the options that are still ticked. The review screen should then show "你的答案:K", and the question should score full marks.

The more-choice adapter keeps a LinkedHashMap from question position to a string of option indices, concatenated as digits. A to J map to the digits "0" to "9", but K is written as "10", which takes two characters. This breaks in two ways. Unchecking B runs a replace that removes every "1", so it also takes the "1" out of K's "10" and leaves a bare "0", which reads as A. Reading the string back one character at a time also splits "10" into B and A. So ticking K, then checking and unchecking B, ends up as A instead of K.

I want to keep the format of one character per option, because the review code and the removal-by-replace logic both rely on it. K becomes the hex digit "a", which is index 10. Every option then owns a distinct single character, and replace on B's "1" can no longer touch K. I could have switched to a delimited list or a set of indices instead, but that would mean rewriting every case and the readers. One hex character is the smallest change that matches the comments about index order. The comments that describe the old "10" trouble need to be rewritten. Anything that turns the stored string into the submitted answer probably has to parse "a" as 10, or use a radix-16 parse, and I still need to check those readers. The question's answer is stored as ['10'], so the converted submission has to come out as "10", not "a".

For the test, I add a question 390 with eleven metas and answer ['10'], inside a testpaper 391 set up as homework for lesson 103. I insert them into the backend store under a lock, and only when they are not there yet. Then the test clicks K, B, B, submits, and asserts that the more_choice counts read "1/1 4/4". It then opens the review from the result activity and checks that my-result reads "你的答案:K".